The recycler adapter still depends on the framework's private copy of the edit-text `Layout` class. That copy is being dropped in favour of the platform text classes, so the adapter must compile against `android.text.Layout`. Callers also have no way to set the adapter's item-click listener, and they need one.

QBRecyclerAdapter imports `Layout` from the uifw2 edittext package. The companion text code, TextLayoutCache and SimpleImageTextView, is moving to `android.text.BoringLayout`, `Layout` and `StaticLayout`. Those call sites have to drop the `TextDirectionHeuristics` argument and the selection-range `draw` arguments, because the platform signatures differ. If the adapter kept the old import, it would compile against a different `Layout` type than the one TextLayoutCache now builds. I swap the import rather than fully qualifying each use, so the adapter body stays untouched. I still need to check that every `Layout` member the adapter calls exists on the platform class.

The adapter already holds `mQBRecyclerViewItemListener`, but nothing outside can assign it. I add a plain public setter next to `setParentRecyclerView`. It simply stores the reference, and passing null clears the listener. A test should confirm the project builds with no references left to the edittext package. It should also confirm that a listener set through the setter receives item clicks.